The BER class marks indefinite length with a private BigInteger constant whose name, _LONGLENGTH, suggests long-form length rather than the indefinite form. This misleads readers of the length handling. Give it a name that says what it means, in step with the other naming cleanups in the ASN.1 code.

In BER, the private constant set to BigInteger.valueOf(-1L) is the sentinel for indefinite length. The class comment already says a negative length marks indefinite form throughout. Today the constant is called _LONGLENGTH, and a reader can easily confuse that with the long-form length encoding, which is something else in BER. It is used in two places: when the constructor reading encoded input finds an indefinite length and wraps the content in an InDefiniteStream, and in the constructor without an explicit length that delegates with this sentinel. Renaming it to INDEFINITE_LENGTH fixes the misleading name and also follows the usual style for constants.

The constant is private, so both uses are inside BER and nothing outside it needs to change. The value and behaviour stay the same. I keep the negative BigInteger sentinel rather than switching to null or a boolean flag, because the comment says other code in the class tests for a negative length. No new test is needed. The existing tests should still pass, though they probably cover the other renames in this cleanup, such as UTF8_STRING and asCheckedString, more than this one.